Using the broken bucket on a fluid removes it on the server, but other players and the user's own client keep seeing the fluid block. On the client the use also does not count as successful. The removal should reach clients right away, and the client should report success the same way the server does.

Today the fluid at pos is replaced with air through func_180501_a using flag value 20. Reading that as the bit sum 16 + 4, the client-sync bit (2) is missing. So the server changes the block but never sends the change to clients, and they keep a ghost fluid until something else updates it. Changing the flags to 18 (16 + 2) keeps the 16 bit, which probably suppresses neighbour shape reactions as before. It drops the 4 bit, which probably stopped re-rendering, and adds the client send. The sound is still chosen before the block is cleared, so the lava/water check is unchanged.

The second problem is the return value. On the client (field_72995_K) the method returns func_226250_c_, while the server returns func_226248_a_. That probably means the client sees a non-success result, so the hand swing or follow-up handling differs from the server. I will have the client return func_226248_a_ too. Both branches then match and could be merged, but I will leave the structure alone.

The damage call stays server-only. A test should check three things: the position is air, the update is sent to clients, and the result on both sides is the success value.